The command signature verifier is hard to read and maintain because every helper call goes through short, unclear names such as j_2.f, g_2.k0, n_2.k, D_2.b and N2.d_2.b. Nobody reviewing it can tell at a glance which call is a null check, which is an equality test and which splits a string or encodes bytes. That matters in code that decides whether a command is accepted. The verifier should call the standard Kotlin runtime helpers by their real names, consistently with the package's other classes, and its behaviour must not change.

The verifier pulls the deviceId out of the second dot-separated segment of a token, compares JSON values structurally in jsonEquals, and checks a command's signedPayload and signature. Every runtime helper it uses is reached through an unclear name. j_2 alone stands for four different operations: f, e and c are null checks for parameters, expression results and plain values, and b is a null-tolerant equality test. g_2.k0 splits a string, g_2.Q tests for blankness, n_2.k builds a list, M2.g_2.a and p turn an iterator into a set, K2.d_2.l builds an index range, D_2.b pulls the next int, and N2.d_2.b is the UTF-8 charset. The code works, but each call has to be worked out again every time someone reads it.

I want each of these calls to name the real Kotlin runtime entry point. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; StringsKt.split and isBlank; CollectionsKt.listOf; SequencesKt.asSequence and toSet; RangesKt.until; IntIterator.nextInt; and Charsets.UTF_8. The imports change to match. I am not rewriting the helpers with plain Java such as String.split, Objects.equals or a HashSet loop. Java's split treats its argument as a regex and drops trailing empty strings, which differs from the Kotlin split. The key-set and range code also depends on the exact collection types those helpers return. Naming the existing calls keeps the semantics fixed while removing the guesswork.

Some details need care. In the old code the split call carries two extra trailing arguments, 6 and null. The named form takes only the string, the delimiter array, false and 0, which is the same form the DNS codec already uses. I need to make sure that overload resolves and still splits on '.' with no limit. A missing token is still replaced by "", so splitting yields a single segment and get(1) throws into the catch, as the comment says. optString still returns "" for an absent key, and isBlank still rejects it. In jsonEquals, JSONObject.NULL is still folded to null through areEqual. Key sets are still compared whole, so an extra key on either side fails. The until range is still empty for zero-length arrays, so the loop returns true on its first hasNext check. The iterator cast must be IntIterator so that nextInt works without boxing.

In verifySignature, the payload bytes still come from the UTF-8 charset, so the signature covers the same byte sequence as before. The algorithm comparisons against "SHA256withECDSA" and "Ed25519", the deviceId match, the API 33 gate and the lastSeen comparison only swap their equality call, and their conditions stay the same.

The same cleanup runs through the package. DomainCategoryMatcher, HttpStatusChecker and GuardianReactPackage use the same helpers. GuardianReactPackage should implement ReactPackage with createNativeModules and createViewManagers. DnsPacketCodec needs its trimEnd call named. The remaining classes that still reference the unclear helpers need a look so nothing mixes the two styles. The build has to have the Kotlin stdlib on the classpath under these names, which I should confirm.

Tests should pin the behaviour rather than the names. A token with no dot, or with a blank deviceId, yields the failure path. A well-formed token returns its deviceId. jsonEquals treats an explicit JSON null and a missing value alike, rejects mismatched key sets, compares arrays element by element and compares numbers as doubles. Passing null for context, command, publicKey or algorithm throws from the parameter checks. The payload is verified over its UTF-8 bytes, so a payload containing non-ASCII characters still verifies against a signature computed over those bytes.